Each time chart data or retry data is saved to a local file, the app starts a fresh single-thread executor and never shuts it down. Threads and executors pile up over a long session. Each background save should release its thread once the write finishes, and saving should keep working off the main thread.

Right now saveChart in FirstE8E9Deal calls Executors.newSingleThreadExecutor().submit(...) inline to build a RopeChartSaveBean and hand it to RopeSaveFileUtil.saveToLocal. The executor reference is dropped right away. A single-thread executor's worker is a non-daemon thread that waits for more work, so each call probably leaves a thread alive until the pool is collected, and maybe longer. The retry-file saves in DataUploadIntentService, TrainEvaluationCheatActivity, CompleteStatisticsFragment and CourseStepStatisticsActivity use the same pattern, so they need the same fix.

The smallest fix is to keep the executor in a local variable, submit the task, then call shutdown(). shutdown does not cancel a task already submitted. It lets the write finish and then lets the thread end. I am not calling shutdownNow, because that could interrupt a write that is still running. A shared executor would be tidier, but it would change lifecycle and ordering across classes. A test should check that the file is still written after shutdown and that no worker threads are left behind once saves finish.